The PIN creation screen's text/state callback class is hard to follow. Its base class, function interface, the unit value it returns, and the call that hands PIN submission to the OTP view model all go by short, unclear names. The submission helper even appears to live under an unrelated image-loading package. Other auth-screen callbacks are being moved to plain Kotlin function types and the Orbit MVI intent call, and this class should read the same way. Its behaviour for clearing, toggling the custom keyboard button and submitting the PIN must not change.

Today `PinCreateTextHandler` extends `l_2`, implements `b_2` and returns `q_2.a` from `invoke`. The case taken depends on `index`. For case 2, an empty string clears the pin view. It sets `pin` to "", calls `refresh()`, and only then notifies `onPinChanged`, so the listener sees the empty pin. A non-empty value leaves the view alone. Case 3 unboxes a Boolean and sets the right custom button's visibility on `pinKeyboard`. The default branch casts the value to a String, reads the view model through `viewModel.getValue()` and calls `com.bumptech.glide.c_2.O(...)` with a `PinCodeSubmitCoroutine` that takes the string, the view model and a trailing null.

The main problem is readability. It is unclear what `l_2`, `b_2`, `q_2` and `c_2.O` are meant to be, and the last one looks like an image-library call even though it starts a view-model intent. There are also dead locals, `u_2[] kPropertyArr` and `kPropertyArr2`, that read `PinCreateFragment.delegatedProperties` and are never used. I could keep the short names and add comments, but the sibling classes (`PinCreateResultListener`, `AuthFragmentCallbacks`, `SearchStateObserver`) are moving to `Lambda`/`Function1` (or `Function2`), `Unit.INSTANCE` and `SimpleSyntaxExtensionsKt.intent`. Using the real names directly keeps this class consistent with them and removes the guesswork.

A few things have to line up elsewhere. I probably need to check that `PinView` exposes the callback as `onPinChangeListener`, that `PinCreateFragment` has a `getViewModel()` accessor, and that `PinCodeSubmitCoroutine` has a two-argument constructor taking the string and the view model. The dead property-array locals can go, because nothing reads them. The `f6_2.n` null checks stay as they are.

The edge cases I must not disturb are these: the order of clear, refresh and then notify in case 2; the no-op on a non-empty string; and the fact that a null Boolean in case 3 still throws on unboxing. A test should pin down four things. An empty string leaves `pin` empty and the listener receives "". A non-empty string changes nothing. A Boolean toggles the keyboard button's visibility. The default branch submits exactly the given string to the OTP view model through an intent. Every branch returns `Unit.INSTANCE`.